When a new session has no Struts locale attribute, which is probably the usual case for a freshly created session, the session listener fails while loading the application resource bundle and the session values never get loaded. Sessions without a locale should instead load the bundle using the default locale.

Right now sessionCreated reads the "org.apache.struts.action.LOCALE" attribute and passes it directly to ResourceBundle.getBundle for "com.zalvedex.rdmx.ApplicationResources". A session that has just been created has probably not had that attribute set yet, so the locale is often null. getBundle rejects a null locale by throwing. The call sits outside the try block, so the exception escapes the listener instead of being logged. I could move the bundle lookup inside the try, but that would only hide the failure, and the session would still end up without its values. Falling back to Locale.getDefault() when the attribute is null keeps the lookup working, and a locale that is already stored is still honoured.

A missing bundle will still escape the listener, as it does today. That is a separate problem, and I am not changing it here. The comments that describe the null-locale behaviour need updating to match. Two tests are needed. A session with no locale attribute should load the bundle for the default locale without throwing. A session that already holds a locale should still get the bundle for that locale.